Several shared names in the game code say the wrong thing, and that misleads anyone reading it. The HUD digit strip is called lifeIcon, though it draws the score and life digits. The shared cached sprite sheet is called backgroundImage. Related names in the cave game's HUD and the menu's text panel are also wrong. The names should say what each thing is, and behaviour must not change.

In GameScreen, the static DrawableSequence called lifeIcon is built from the info image as ten frames. Both scoreBar and lifeBar feed it to NumberDisplay, so it is really the digit font and not an icon for lives. I'll rename it to digits. The static backgroundImage is what Game.loadCaveImage, Level.getScumImage and the other screen's loadImage each fill lazily with cave.png, scum.png or balls.png. The Emulator also clears it between MIDlet starts. It is a per-game sprite sheet, so spriteSheet fits better. releaseBackground keeps its name for now, and only the field inside it changes.

The field comments here matter. infoImage is filled in by the digits field's static initializer, and the two Image fields must stay without initializers. So I only rename and keep the declaration order and the bare declarations, and I fix the comment that names lifeIcon. Every user of the fields has to move in the same change, because they are statics and spriteSheet is public and read across files. That covers Game.loadCaveImage, Level.getScumImage, the other screen's loadImage and the Emulator reset; alongside them, Game's HUD actors become pickupIcon and streakIcon along with the updateHud parameters, and GameMenuCanvas's mainMenu becomes infoPanel. Nothing should behave differently. The checks to run are that the project compiles, that the HUD digits still render, and that images still reload after the Emulator resets spriteSheet to null.